The file search screen misbehaves in two related ways. If "larger than" or "less than" is ticked but the size field is empty or holds something that is not a number, the search task throws and the search dies. Also, when the keyword box is empty, no search runs at all, even if size or date criteria are set, and the previous results stay on screen. The wanted behaviour: a size box without a valid number simply imposes no limit, and a search with no keyword still runs using whatever size and date criteria are ticked.

Right now, when a size checkbox is ticked, SearchTask reads the text from largerSizeInput or lessSizeInput and passes it straight to Long.parseLong, multiplying by 1024 to turn kilobytes into bytes. An empty or non-numeric field makes parseLong throw NumberFormatException inside the thread, and nothing catches it, so the search is lost. Separately, both branches that call FileUtils.listFiles are gated on keyword.length() > 0, so with no keyword nothing is searched and FileManagerApp.selectedItems keeps its earlier value. That makes the size and date filters unusable on their own.

For the sizes I wrap each parse and addFileFilter pair in a try that catches NumberFormatException and just skips that criterion. That matches the intent of "no number means no limit" better than showing an error or defaulting to zero. Zero would be wrong for the "less than" filter, because it would match almost nothing. I also tidy the misplaced closing brace on the lessThan block. For the search itself I drop the keyword condition from both branches. The folder choice still decides the root: "./sdcard" is searched as it is, and anything else is placed under "./sdcard/". The catch is what an empty keyword does to selectionCriteria. When no criteria are added, the combined filter should match nothing, so an empty search returns an empty list rather than stale results. I still need to check how selectionCriteria is built, and how the keyword filter is added when the keyword is empty, to confirm both of these.

Tests should cover a ticked size box with an empty field and with letters, which should give no exception and no size filter. They should check that 2048 becomes 2,097,152 bytes. They should run with an empty keyword plus a size or date criterion and confirm the results reflect only those criteria. Finally, with an empty keyword and no criteria, the result should be empty rather than the previous results.